Three problems in the meeting screen. The speaker button pauses video instead of switching the speakerphone. The meeting starts when the camera is granted but the microphone is refused. The TURN shared key is the literal text "TURN_SHARED_SECRET" rather than the configured value. The speaker button should toggle speakerphone, both permissions should be required before a meeting starts, and the key should come from configuration.

Three separate faults sit in MeetingRoom. First, onSpeakerButtonPressed returns mInterFace.PauseVideo(), so pressing speaker stops video and leaves audio routing alone. The interface already has changeSpeakerPhone, so I call that and return its result. Second, onRequestPermissionsResult only checks grantResults[0], which is the camera entry in request order. A user who allows the camera but denies RECORD_AUDIO still reaches initMeetingControls and startMeeting. I require length greater than 1 and both entries granted. Anything else goes to the existing else path, which covers a cancelled request with an empty array and any single denial. Third, the relay password is the placeholder string itself. I read it with getString(R.string.TURN_SHARED_SECRET) so the value lives in resources and not in code. That string resource probably needs defining per build, and I still need to check that it exists. The username and expiry computation stays as it is.

The tests should cover two things. A camera-granted, microphone-denied result must finish the activity and leave mInterFace null. Clicking bt_speaker should turn speakerphone off and then back on. The test file also checks the button's label after each click. That label update probably depends on code outside this method, so I need to confirm it, since onSpeakerButtonPressed itself only returns changeSpeakerPhone()'s result.